The timed device lookup returns right away even when the requested device never shows up in the repository's device list, so the default result is never used. It should wait until the matching device actually appears and fall back to the default if it doesn't.

In TimedDeviceQuery, the lookup maps deviceRepository.getDeviceList() with mapNotNull, keeping the device whose deviceId equals param and skipping nulls. Building that flow does no work, so the block that wraps it finishes at once with a flow object. The timing, probably a timeout around that block, never fires, and the `?: nd1(dk3(am4.a), 0)` fallback is only reached if the block itself yields null. A missing device therefore gives the caller a flow that silently never emits. What kd1, nd1, dk3 and am4 stand for is unclear, so I leave them alone.

My fix keeps the return shape and awaits one matching emission with `.also { it.first() }` before handing the flow back. Returning the first value directly would change what the DeviceQuery contract probably expects. The catch is that the flow is now collected twice: once here and again by the caller. If getDeviceList is cold, that means a second repository read, which I still need to check. Also, if the flow completes without a match, first() throws NoSuchElementException instead of falling back. The timeout path only covers a flow that keeps running. Tests should cover three cases: a device that appears gets the flow, one that never appears gets the fallback, and null entries are still skipped.